The list fragments don't build against the public support-library API. The free-products list screen and its sibling screens call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names like `a(...)`, `H()`, `G()`, `j()` and `c()`. They get the progress-bar colour through `a.b.h.a.b_2.a(...)`, and the product model is imported from an unclear `app.core.database.model` package. I want these screens to use the documented support-library calls and the real model package, so that they compile, are readable, and keep their current paging, sorting and refresh behaviour.

Right now the fragment that lists free products (`GratisListFragment`) wires its scroll paging through `recyclerView.a(...)`. It reads positions with `layoutManager.H()` and `G()` and the item count with `getLayoutManager().j()`, and it refreshes the adapter with `adapter.c()` in several places: the scroll listener, the three sort branches and the data-update path. The progress bar tint comes from `a.b.h.a.b_2.a(getActivity(), R.color.colorPrimary)`. `ProductItem` is imported from `app.core.database.model`. The purpose of these names is unclear from the code. The adapter it uses, `GratisListAdapter`, is a plain `RecyclerView.Adapter` and its model lives in `app.database.model`, so these calls and that import don't line up with the types actually in use.

The fix is to map each call to the standard member by its role. The scroll hook becomes `addOnScrollListener`. Every adapter refresh becomes `notifyDataSetChanged()`, since the code's intent is always "pageSize or ordering changed, redraw everything". The colour lookup becomes `ContextCompat.getColor`. The item count becomes `getItemCount()`. For the two position calls, `DelenListFragment` assigns `H()` to a variable called `lastVisible` and compares it against the count near the end of the list. So `H()` is `findLastVisibleItemPosition()`, and `G()`, used for `scrollPosition` at the top of the list, is `findFirstVisibleItemPosition()`. I'm keeping the mapping the same in every fragment so the screens behave alike.

I considered adding small helper wrappers or switching to finer-grained notify calls such as `notifyItemRangeInserted` for the paging case. But the goal is to compile against the real API without changing behaviour. `notifyDataSetChanged()` matches what each call site already expects, including the sort branches, which reorder the whole list. Finer notifications can wait. I'm writing `ContextCompat` fully qualified in this file, matching `AdsListFragment`, rather than adding an import, which keeps the edit tight.

One thing stands out: in `GratisListFragment` the field named `firstVisiblePosition` ends up holding the last visible position. That is consistent with how the paging comment describes the check ("once the tracked position is within two of the count"), so the name is just misleading. Renaming it is a separate cleanup, and I'm not changing the paging condition here. The `scrollPosition` read stays a one-time read before the touch listener is attached, as the comment there says.

Other files need the same treatment. `SolveVelFragment` needs it too, and it also moves `CampaignDeal` to `app.database.model` and imports `ContextCompat`. `DelenListFragment` and `AdsListFragment` need it as well. The adapters these fragments construct (`GratisListAdapter`, `CampaignDealAdapter`) have to exist in `app.core.adapter.list` and `app.core.adapters.common` with public `pageSize`/`shopItems` and `visibleCount` fields, because the fragments assign those directly. Any other code still importing from `app.core.database.model` probably needs the same move, and I should search the project for it.

A test should check paging: with a count of 10 and the last visible position at 8, `pageSize` goes from 10 to 15, and it is capped at `items.size()` when fewer items remain. It should check that each sort option (score, currency-first, amount) leaves `adapter.shopItems` in the expected order after the refresh. It should also check that reloading data with an existing adapter sets `adapter.pageSize` to the smaller of `pageSize` and `items.size()`. Finally, the progress bar should pick up `colorPrimary`.